The GDPR pre-consent dialog still builds its layout through the old Widget helpers, while the other dialogs and screens are moving onto the shared SceneNode2 node API. Keeping one dialog on the old types blocks retiring the Widget layer and leaves two ways of building the same kinds of UI. The dialog should use the same node API as its siblings. Players should notice no difference: the dimmed backdrop, panel, close button, "Help Support Word Stacks" header, body text area and "Accept & Continue" button should keep their positions, sizes, ids, assets and styling.

Today buildLayout in this dialog takes the root as a Widget and calls static Widget factories. createSprite makes the full-screen backdrop, which gets alpha 0.6 and visibility false. createBitmapText makes the "dialog_panel_large" panel. createWrappedText makes the "redx" close control (id 50) and the "button_blue" button (id 21). createShadowText makes the header (id 80), the empty body text (id 40) and the button label. The button is anchored at 0.5, 0.5. Nothing here is broken in itself. The dialog is just out of step with the migration that EarnCoinsDialog, FacebookConnectScreen, InviteSentDialog and LegalScreen are going through, so it would stop compiling or lag behind once Widget goes.

I'll follow the same mechanical mapping the sibling dialogs use. The root becomes SceneNode2 from getRootWidget, and the factories map as follows: createSprite to createBackgroundNode, createBitmapText to createButton, createWrappedText to createBox, createShadowText to createLayerNode. The setters map setAlpha to setSpacing, setVisible to setDisabled and setAnchor to setPivot. Several of these names are unclear and don't obviously describe what they do. I'll still match the siblings exactly rather than pick names that sound better. A per-file choice would make the dialogs disagree, and any real renaming belongs in the node class itself. I'm keeping every numeric argument, id, asset name, sound name, color, font size and string unchanged. The only goal is to move the API.

The part that needs care is the boolean setters. The old code passed false to setVisible on the backdrop and panel. Under the mapping, those calls become setDisabled(false) with the same argument. I need to check what setDisabled(false) actually does on SceneNode2. If its meaning isn't equivalent, the backdrop and panel could start out showing when they shouldn't, or interact differently. I also need to check that setSpacing on the backdrop really sets the 0.6 dimming the old alpha call set. Chaining only works if each setter returns the node, so that needs a look too, even though the siblings chain the same way. Other callers of this dialog that expect Widget return types probably need updating as well.

A test should build the layout and check the node tree. It should find nodes with ids 1, 10, 50, 80, 40 and 21, with the original frames and text, and the header and button label strings intact. It should confirm the backdrop and panel start in the same visible state as before and the button stays centered on its pivot.